CreatePlaylistViewModel still takes an AppRepository, while other view models (company filter, purpose, copilot, participants, all-filters, upload) are moving to a single repository type. The playlist screen should take that same repository type. Then every screen is wired the same way, and playlist creation keeps working once the old type goes away.

Today CreatePlaylistViewModel imports com.pritara.android.domains.repositories.AppRepository and exposes it as a public val repository next to dataStore. The other view models being touched now take com.pritara.android.domains.repositories.Repository instead. Even UploadViewModel moves over, and it used a DataRepository before. If this class keeps the old type, its construction site would need a different object from its siblings. I'd rather keep it the same as the others than add an adapter or keep a second binding only for this screen. So I'm swapping the import and the constructor parameter type, and leaving the public val repository and the rest of the class as it is.

Other things need checking. Every playlist call in the class must exist on Repository with the same signatures, since I haven't checked that part of the class. The factory or DI wiring that builds CreatePlaylistViewModel also needs a look, because it must now supply a Repository. A test should build the view model with a fake Repository and confirm the playlist loading and creation calls still reach it.